The log file helpers in LoggerUtil are broken. Asking for an appender's log file gives back the appender name instead of the file path. Changing the log file renames the appender, so later lookups by its name, such as CMISAppender, find nothing and stop working. Reading and changing the log file location should work, and keep working after repeated calls.

The getter looks up the root logger's appender by appendName and casts it to FileAppender, but the cast result goes unused and it returns appendName itself. So callers get a name where they expect a path. The setter is worse. When the appender is a FileAppender, it calls setName(fileName) and then activateOptions. The output file never changes, and the appender's name becomes the file name. Root lookups match on the name, so any later call using CMISAppender finds nothing and quietly does nothing.

The fix is to use the file property on both sides. The getter returns appender.getFile(), or null when no appender has that name. The setter calls setFile(fileName) and keeps the name, and activateOptions then reopens the new file. The cast in the getter still throws if the named appender is not a FileAppender, which I leave as it is. Callers that expected the name back still need a look. A test should check that the getter returns the path, that it returns null for an unknown name, and that two setter calls in a row both take effect.